Toast calls across the activities pass a bare `0` as the duration to `T.show`, as in the report screen's "请填写详细原因说明" and server-message toasts. That hides the intent. Each call should say which Android duration it means, with the same short display as today.

In the report screen, `T.show` gets a literal `0` as its last argument in two places. One is the toast when the trimmed reason text is empty, which also closes the dialog and sends nothing. The other is the toast of the server's `message` on code "200", right before `closeDialog()` and `finish()`. The `0` is meant as a duration, and on Android `Toast.LENGTH_SHORT` is 0. So swapping in the named constant keeps the behaviour and makes the call readable. I'm not adding a wrapper or an overload to `T`. The other activities, including the report-comment, search, user center and nutrition screens, get the same literal-to-constant swap, so the pattern stays uniform.

This file probably needs `android.widget.Toast` imported, like the search and user-center screens. I still need to check whether it is already there. Control flow doesn't change: the empty-text path still closes the dialog, and the success path still finishes. A test only needs to confirm both toasts still show with the short duration and the dialog and finish behaviour stays the same.